On the metadata-before-preparation screen the confirm button is enabled when it should be disabled, and disabled when it should be enabled. Whenever the view model reports that confirming is allowed, the button greys out. The button's enabled state should follow the view model's confirmEnabled value directly, so users can confirm exactly when the form permits it. The vehicle info screen's start button shows the same inverted behavior and needs the same correction.

The binding reads viewModel.confirmEnabled, safe-unboxes it into viewModelConfirmEnabledBoolean, then negates it into a boxed viewModelConfirmEnabledBoolean1Invert. That negated value is safe-unboxed again and passed to fab.setEnabled. So the FAB state is the opposite of what the view model says, which is the bug. The fix is to pass viewModelConfirmEnabledBoolean straight to setEnabled and drop the inverted temporary and its computation. I could flip the LiveData's meaning in the view model instead, but the name confirmEnabled already says what the button should be, and other observers may depend on it. So the binding is the right place, and I fix it there.

Edge cases: when the view model or confirmEnabled is null, the getValue result is null and safeUnbox turns it into false. Today that leaves the button enabled. After the fix it stays disabled until the view model says otherwise, which is the right default. The dirty-flag guard 0x1c and the one-time click listener stay as they are. VehicleInfoBindingImpl negates startEnabled the same way, so it gets the matching change. A test should check that fab.isEnabled equals confirmEnabled for true, false, and null.